The live-room mic seat view no longer builds against the updated networking layer. The follow-info request relies on a request helper that is no longer where this view imports it from. The follow call's callback types also no longer match what the follow-relation endpoint returns, which now allows a null payload. Separately, other parts of the live room need to read which member a seat is bound to and reach the seat's avatar view, and both are private today. The view should compile and keep its current follow behaviour and error toasts.

Today the view calls getFollowInfo and then cancelableRequest from the request package, with onSuccess reading the member follow info. The follow action calls followRelation and enqueues a Retrofit Callback typed on ResponseBaseBean<Int>. It treats only code 0 as success, and a missing body also falls through to the error toast. onFailure shows the network-failure toast. The avatar view field mPublicLiveMicAvatarView is private, and the bound mDranoLorMember has no accessor.

The build break comes from the shared networking code moving on. The request extension now lives in the http package under the name request, and PublicLiveCreateRoomDialog already uses `request { }` the same way. followRelation probably now declares ResponseBaseBean<Int?>. A Kotlin object implementing Callback must match that type argument exactly, so I change the anonymous Callback, onResponse and onFailure together. The body only checks response.body()?.code and never reads the Int payload, so a nullable payload changes nothing in the logic. I keep the success condition and both toasts exactly as they are.

To open the view up, I could route everything through a new callback or a listener interface. That would be heavier than what callers need. The other option is to make the avatar field non-private and add a small getter for the bound member that returns the nullable DranoLorMember, which I take. A seat with no member bound then reads as null and not as a stale value. Callers have to handle that null. Making the avatar view public also lets outside code change it, so I should check how the live room plans to use it.

The onSuccess block for follow info should behave the same under the renamed helper. I still need to confirm that the http version keeps the same onSuccess(call, response) signature and the same cancel-on-detach behaviour. A test should pin three things. Only code 0 counts as a successful follow, and a null body or non-zero code gives the error toast. A network failure shows the failure toast. The member getter returns whatever member was last bound, or null when none is bound.